In a 3D viewer of shared data, a slave client can tick X Grid, Y Grid or Z Grid in the Grids menu. The action is refused, but the checkbox stays ticked, so the menu no longer matches what is drawn or what the master has chosen. A slave's Grids menu should show the master's grid state: a refused tick should spring back, and the master's grid commands should still show up. The isosurface test should cover this for a slave.

Today each Grids item's listener builds a "code;dataSetID;state" command (181, 182 or 183) and passes it to GFrame.catchActionEvent. That method runs doActionEventWork only if shareAction agrees, and returns nothing. AWT has already flipped the CheckboxMenuItem before the listener runs. So when shareAction refuses, as it does for a slave on shared data, the tick remains, and the caller has no way to find out.

The least invasive fix is for catchActionEvent to return a boolean saying whether this client carried the command out. Each grid listener then flips its item back when the result is false. I could add a state check in each listener, but shareAction already holds the sharing rule, so I reuse its answer. Existing callers that ignore the result still compile. Every other caller of catchActionEvent probably needs a look in case it has the same stale-checkbox problem, but the Grids items are the ones I am fixing now. A short comment at the Grids menu should note that the items follow the master's 181–183.

In IsosurfaceTest, after the isosurface is up, I switch SV2Engine.sender to non-master. Then I set Y Grid and dispatch an ITEM_STATE_CHANGED event, and assert the item is unticked afterwards. Next I feed "183;id;true" through vmanager.doDataWork, as a master's message would arrive, and assert Z Grid is ticked. That check probably depends on incoming 183 setting zgridMI, which is worth confirming. ViewerMenusTest.item must be made public so this test can find the items by label.